When the runner searches down a list for a view, the list often only gets more rows after the app's network answer comes back, once the bottom is reached. Today the search gives up too soon in that case and reports the view as missing, which makes runs flaky. Waiting there should also not slow down searches through nested inner lists or scrolls back toward the start, where no rows arrive. The wanted outcome is that the search through the screen's main list waits a bounded time for new rows, and other scrolls end at once.

Right now `scroll(list, direction)` makes two attempts. If the list cannot scroll either way, the first attempt calls `settle()` and the second checks again before it returns false. So there is one fixed wait, whatever `settle()` covers, and it is spent on every list and in both directions. When the app adds rows at the end after a network reply, one pass is probably not enough time for them to arrive. Meanwhile, inner lists and backward scrolls pay that wait for nothing, because content is only appended at the far end of the list the user is paging through.

I want to pass in whether the list belongs to the topmost root. The caller in the search loop already has `root` and `top()`, so it can pass `root == top()`. Then I loop while the list can scroll neither vertically nor horizontally. I return false at once if the list is not the outer one or the direction is backward. Otherwise I wait in 50 ms steps: I advance the main looper with `idleFor` and also `Thread.sleep`, so real background threads can answer as well. I stop after 20 waits. Once the list can scroll, the swipe code stays as it is: three quarters of the height or width, `scrollListBy` for an `AbsListView`, then idle.

Edge cases matter here. An outer list that truly ends now costs the full wait before the search returns null, which is accepted. A list that can scroll only horizontally still works, because both axes are checked. Tests should check three things. Rows that show up on the outer list after a delay get found. An inner list at its end returns false with no wait. A backward scroll at the start ends at once.